The device screen code is hard to read and maintain. It gates the disconnect button and the firmware update flow on raw connect-state numbers (2 and -11) with no named meaning. It also carries misspelled identifiers such as "Fireware" and a truncated "hardversio" variable, and the same kinds of typos appear in the DFU screens. I want the connection checks written in terms of named, meaningful states and the spelling fixed consistently. The screen's behaviour must not change: the same states show the disconnect button, and only the ready state allows a firmware check or a DFU launch.

Right now DeviceActivity compares mApp.getBleManager().getConnectState() against bare integers in several places. The disconnect button becomes visible when the state is 2 or -11. The check-version click handler only proceeds at -11, and re-checks -11 just before starting DFUActivity. The OK handler of the update dialog checks -11 once more, because the link can drop while the dialog is open. Nothing in the code says what those numbers mean, so anyone reading or changing the gating has to guess.

The value 2 matches the platform's BluetoothProfile.STATE_CONNECTED, so I'll use that constant directly and import it. The value -11 is not a platform state. It seems to be the manager's own "connected and services ready" marker, so it belongs on BleManager as a named constant, STATE_CONNECTED_AND_READY. I'd rather do that than define private constants in this activity. Other screens probably compare against the same magic value, and one definition next to getConnectState() keeps them in agreement. I still need to confirm that the constant's value is exactly -11. Otherwise every gate here silently changes meaning.

The other half is spelling. The field mText_Fireware becomes mText_Firmware. The method check_FirewareUpdate becomes check_FirmwareUpdate. The local hardversio becomes hardversion everywhere it's used, including the check for a trailing "OUT" that picks "hwa" over the default "hwd". Since check_FirmwareUpdate is public, I need to search the project for external callers of the old name before renaming it. RecoveryDFUActivity has its own method with the same misspelling, and DFUActivity has intiView, initDwonload and DownHanlder. I'll fix those in the same pass so the naming stays consistent. I'll also replace their numeric handler cases with the DownloadFile message constants. I still need to check that MSG_DOWNING, MSG_DOWNCOMPLETE and MSG_DOWNEXCEPTION equal 1, 2 and 3. The raw 0 duration passed to Toast becomes Toast.LENGTH_SHORT.

Edge cases are about keeping behaviour identical. The disconnect button must still appear for both the plain connected state and the ready state, and nothing else. The firmware path must still need the ready state at all three checkpoints. That includes the re-check inside the dialog's OK handler, which guards against the link dropping while the dialog is open. The early silent returns in check_FirmwareUpdate still fire when the stored fwversion, build date or hardversion is empty. The hardversion.length() >= 3 guard before substring stays in place. The preference key "hardversion" is a stored string, so it does not change. Only the Java identifier does.

One comment in the click handler still mentions "connect state -11". I should reword it to name the ready state so it doesn't contradict the code. The debug log text "mFirmWarePAth-->" in the DFU screens is only a message string. I can leave it alone or tidy it, but it doesn't affect behaviour.

For tests, I'd want to lock in the mapping from states to UI. With a stubbed BleManager returning STATE_CONNECTED or the ready constant, the disconnect button is visible. With any other state it stays hidden. Pressing check-version starts DFU or the update request only in the ready state, and shows the not-connected tip otherwise. A small check that the ready constant equals -11 and that the download message constants equal 1, 2 and 3 would catch an accidental value change in this refactor.